The action reducer for the home recommendations state takes a `UserAction` but calls the parameter `change`. The same word is used for `HomeChange` in the sibling change reducer and in `ReducerPipeline`. Because of this, code that handles user actions reads as if it were handling data changes, which makes the two reduction paths easy to confuse. The parameter should be named for what it holds, with no change in behavior.

Today `ActionReducer.reduce(oldState, change: UserAction)` switches on `change` and passes `change.visible`, `change.rumLoadType` and the whole `change` through to the private extension helpers. `reduceShowFeedbackReason` also takes its `UserAction.ShowFeedbackReason` argument as `change` and reads `change.jobItem` and `change.markFirstTimeFeedbackLoopSeen`. In `ReducerPipeline`, `reduceChange` rightly takes a `HomeChange` named `change`, but `reduceAction` also names its `UserAction` `change`. That makes the two methods look the same when they handle different input types. I want every `UserAction` parameter on this path called `action`.

This is only a rename, so the `when` branches, the smart casts and the first-time-feedback-loop logic stay exactly as they are. I'm renaming the parameter, not the types or the reducer methods, because `reduce`/`reduceAction` already give enough context. Renaming `UserAction` itself would spread much further. The one risk is a Kotlin call site that passes the argument by name, `change =`, to either `reduce` or `reduceAction`. That call would stop compiling, so I still need to search callers and tests for named arguments. Positional callers are unaffected. Nothing new needs a test. The existing reducer tests should pass unchanged, and they already pin down that each action maps to the same resulting state.